On the service item detail screen, a goods-type service row shows its prices the wrong way round. The sum of the goods' retail prices times quantity appears as the struck-through original price, and the market sum appears as the price the customer pays. A service row with no market price can also fail when the two prices are compared. The row should show the market total as the original price and the retail total as the price. A service with only a retail price should show that price alone, without an original price.

In `VisitserviceSelectServiceItemDetailViewModel`, when the item is a goods-type service, the code walks the recommended products. It builds `retailPriceTemp` and `marketPriceTemp` by multiplying each goods' price by its quantity. It then stores `retailPriceTemp` into `marketPrice` and `marketPriceTemp` into `retailPrice`. The accumulation is correct, but the two assignments are crossed. That is the whole display bug for goods rows: the market total reaches the view as the selling price.

The comparison that follows has a second problem. It guards with `marketPrice != null && retailPrice != null`, but those are the LiveData holders, not their values. The holders are probably never null, so the guard always passes. `marketPrice.getValue().compareTo(...)` can then hit a null value, for example for a plain service that carries only a retail price. I will check the values instead. When either value is missing, the compare is skipped. I keep the existing compare-and-set logic for `showOrignPrice` as it is, rather than reworking how the flag is derived, because only the guard is wrong. One thing I still need to confirm: when the compare is skipped, `showOrignPrice` must actually end up false. This matters especially when the same row object is reused after a goods item left it true. That depends on whether `setData` resets the flag or sets it in another branch, and I should check that path rather than assume it.

Swapping the assignments back is a better fix than renaming the fields or swapping the bindings in the layout. Other code and bindings probably read `marketPrice` as the original price and `retailPrice` as the real price. Keeping those meanings and fixing the writer touches the least.

The test goes into the existing Robolectric test class, `VisitDialogsTest`, and its summary comment gets a line for the new case. It builds a goods item with one goods of market 5000, retail 4000 and quantity 2. It expects `marketPrice` to be 10000, `retailPrice` to be 8000 and `showOrignPrice` to be true, which pins both the multiplication and the direction. Then it reuses the same row with a service-type item that has only a retail price of 3000. It expects `retailPrice` to be 3000 and `showOrignPrice` to be false. Reusing the row covers the null guard and also shows that a stale true from the previous item does not leak through.